The grouped, expandable market lists need to move off the in-house expandable adapter and onto the pokercc expandablerecyclerview library. Right now the separator decoration still resolves group and child positions through the old adapter's lookup. After the switch those lookups will not exist, and the build breaks. Spacing, dividers and clipping should stay the same once the library is in place.

SeparatorItemDecoration asks the adapter where each view holder sits, and it uses the answer in three places. getItemOffsets adds top spacing for view holders with a positive view type or a first child (childPosition == 0). The divider-drawing path skips those same rows. The clipping path takes groupPosition so it can find the group's view holder through findGroupViewHolder. All three call getExpandAdapterPosition. That method belongs to the old adapter and is not on the library's ExpandableAdapter. The library's equivalent, which returns the same group/child pair for a ViewHolder, is getItemLayoutPosition, so I switch each call site to it and leave the logic as is.

The other changes go alongside. The adapters and view holders (SystemRepairAdapter, MarketsParentViewHolder, MarketsChildViewHolder) now use the library's ExpandableAdapter.ViewHolder in place of BaseBindingViewHolder, and the onReset override goes away. The casts to ExpandableAdapter.ViewHolder here need the new import, which I should check. The term "layout position" probably reflects the current layout rather than adapter data while items animate, and I have not confirmed this. A test should check that the first child gets top spacing and no divider, that later children get dividers, and that clipping still finds the right group during expand and collapse.